The online-status service builds its Rx pipelines on types with unclear names imported from an `unnamed` package: `cb3`, `l6` and `oOo00o00`, called through methods like `OooO0o0()` and `OooO00o()`. Nobody can tell from the code which thread work lands on, or what kind of stream the per-channel status holder is. That makes the threading hard to review and ties the code to a dependency nobody recognises. The service should say plainly, in standard RxJava and RxAndroid terms, which scheduler each step uses and what the per-channel holder is. Its behaviour must not change.

Today the service keeps two tables keyed by channel. `onlineStatusMap` caches the last `OnlineStatus`. `onlineStatusObservableMap` holds an `l6<OnlineStatus>` per channel, created lazily in the getter with `l6.OooO0o0()`. The getter returns that holder through `observeOn(oOo00o00.OooO00o())`. The connect and push listeners hop onto `cb3.OooO0o0()` before they filter for `State.IM_AUTH_OK` or `reqType == 11`. `fetchOnlineStatus`, `setOnlineStatus` and `setWebOffline` all end on `oOo00o00.OooO00o()`. Every call after a write pushes the fresh value with `onNext`.

The usage tells me what these stand for. The holder is written with `onNext` and handed out as an `Observable`. It sits beside a cache of the latest value, so it acts as a subject that holds the current value, and `BehaviorSubject` is the natural fit. `oOo00o00.OooO00o()` is the final delivery scheduler for results bound for UI callers, which points to `AndroidSchedulers.mainThread()`. The same call sits right before UI callbacks in the presenters and the toolbox manager, so I map it that way everywhere. `cb3` exposes several factories. I map `OooO0OO()` to `Schedulers.io()`, since it wraps socket calls like `fetchReceptionList` and `batchKickCustomer`. I map `OooO00o()` to `Schedulers.computation()`, since it wraps list crunching in the batch-kick presenter. I map `OooO0o0()` to `Schedulers.single()`, since the two socket listeners here use it, and one serial thread keeps auth and push handling ordered. These mappings are inferred, so I'll check each against the dependency that is really on the classpath.

I could keep the imports and alias them under readable names. That would leave the unclear dependency in place and the reader guessing. Naming RxJava and RxAndroid directly makes the threading readable and lets the build resolve real libraries. The `io.reactivex` package is already imported for `Observable`, so it is already on the classpath.

Edge cases need care. `BehaviorSubject.create()` has no seed value, so a subscriber that arrives before the first fetch gets nothing until `onNext`. That has to match what the old holder did. If it seeded a default, I would need `createDefault(DEFAULT_STATUS)` instead, so I'll confirm the old holder's semantics first. Moving the listeners to `Schedulers.single()` must keep them off the main thread and serialised. Moving them to a pool would let auth refreshes and pushes race on the `Hashtable` writes. The `@Synchronized` annotations on the getter and setters stay as they are.

The same replacement has to land in every file that imports these types, with the same mapping in each. That covers the toolbox manager, the admin and batch-kick presenters, the socket API and the conversation fragment, which also uses other unclear types like `fi1` and `yn3`. The remaining files using the `unnamed` package still need a look. Tests should pin down three things. Subscribers receive status on the main thread. A late subscriber gets the last pushed status, or nothing before the first fetch. And an `IM_AUTH_OK` emission or a `reqType == 11` push updates both the cache and the subject.